The web chrome client starts the file chooser and asks for location and storage permissions using bare integer request codes (1 and 2). Other parts of the app also use bare numbers for purchase and Google sign-in results, and the activity has to match all of them when results come back. Nothing ties each number to its meaning or keeps it distinct from the others, so one wrong literal could send a result to the wrong handler. I want every request code this class uses to come from one named, shared definition on the main activity. File picking, location and storage prompts should keep working as they do now.

Right now `MWebChromeClient` requests `ACCESS_FINE_LOCATION` with code 1 and `READ_EXTERNAL_STORAGE` with code 2. It launches the file chooser through `startActivityForResult` with code 1. The permission codes are passed twice each, once in the `shouldShowRequestPermissionRationale` branch and once in the else branch, and both branches are identical. Elsewhere the purchase flow uses 2 and Google sign-in uses 3, with comments explaining what the numbers mean. `MainActivity` has to pick results apart by these values. The file chooser's 1 only avoids clashing with purchase and sign-in because the numbers happen to differ.

The root problem is that the numbers are meaningless at each call site and the matching is kept up by hand. I'll put named constants on `MainActivity`, since it already owns the result callbacks and `mActivity` is that activity. Each call site will refer to them by name: a location code, a storage code, and a file-input code. A separate holder class would also work. But `MainActivity` is where the codes are dispatched, so putting them beside `onActivityResult` and `onRequestPermissionsResult` keeps the pairing visible. I'm leaving the duplicated rationale branches as they are. Merging them is a separate cleanup and is unrelated to the codes.

What else has to change: `MainActivity` has to declare these constants. Its `onActivityResult` and `onRequestPermissionsResult` still need a look to be sure they switch on the same names and not on leftover literals. Otherwise the file chooser result could stop reaching the `filePathCallback` handling. `JavaScriptInterface` is being moved to the purchase and sign-in constants at the same time, so all activity-result codes end up defined in one place. The constant values need checking too. The file-input, purchase and sign-in codes all arrive at `onActivityResult`, so they must differ from each other.

A test should confirm three things. A chosen file still arrives through the chooser result path and reaches the web page's callback. Granting or denying storage and location permission still reaches the right permission branch. A purchase or sign-in result is never mistaken for a file-chooser result.